The large-format print settings recognise the "actual size" and "roll fit/expand" choices only by the raw hex values 0xEFFF and 0xEFFE. The printer code spells the same ids as 61439 and 61438. One shared definition is wanted so the two places cannot drift apart.

Right now fixPaperSize in LfPrintSettings checks whether mSize is 0xEFFF or 0xEFFE. If it is, it moves that value into mActualSizeOrRollFit and sets mSize to 0x0051. The printer class builds size lists with the same two pseudo-ids, written as the decimal literals 61438 and 61439, and matches them again when it picks the selection. 0xEFFE is 61438 and 0xEFFF is 61439, so the two files agree, but nothing ties them together. A reader cannot see that they are the same ids.

I'm putting both values behind named constants in LfSettingUtil. ACTUAL_SIZE is 0xEFFF and ROLL_FIT_EXPAND is 0xEFFE. Both LfPrintSettings and IjLfPrinter will reference them, and this class needs the import. The behaviour must stay exactly the same. I'm leaving the 0x0051 fallback as a literal for now. A test should check three things: fixPaperSize with each sentinel sets mSize to 0x0051 and stores the sentinel in mActualSizeOrRollFit; any other size is left alone; and the constants equal 61439 and 61438.